The map picker launcher promises a non-null GeoPointWithAddress inside its ValueHolder, yet a cancel or incomplete result arrives as an empty holder. Callers must see that emptiness in the type, and this helper plus its mapper should stay module-internal.

Today launchShowOnMapActivity opens ShowOnMapActivity with the center under "EXTRA_POINT" and maps the result through ShowOnMapResultMapper. Per its own doc, the mapper returns ValueHolder(null) for a non-OK result, a missing intent, or a missing point or address. The declared type ValueHolder<GeoPointWithAddress> hides this, so callers may skip the null check. I am changing the type argument to GeoPointWithAddress? on both the mapper and the launcher so the two agree. I am not throwing or filtering out empty results, because that would break the documented cancel path.

I am also marking both internal, since nothing outside the module should probably depend on them. The mapper now reads result.isResultOk() and result.getIntentData() as calls, so the ActivityResult API changes too. With that change I am dropping the explicit type argument on launchActivityForResult and letting it be inferred. Its signature still needs a look. I also need to check external callers for breakage. Tests should pin down a null holder for cancel, a missing intent and a partial point or address, and a wrapped value only for a complete pair.